Two spots in MainActivity copy a field into a throwaway local just to pass it along: the interstitial ad scheduling and the high-score save. The extra variables and their comments make the code harder to read. The cleanup should not change any behaviour.

In the ad runnable, once the interstitial is shown, add_val is copied into add_val2. The copy is incremented and passed to ShowAdd. The field itself is never written, as the existing comment notes. In the high-score branch, Score_val is assigned to High_Score_val. That value is then copied into best_val only so it can be written under the "best" key before commit. Neither local does anything the expression itself cannot do.

I am passing add_val+1 straight to ShowAdd and High_Score_val straight to putInt. The comments stay short and still say that the field is not changed and that the dialog shows the updated score. I am not switching to add_val++ or any other form that writes the field. That would change what later calls see, so whether add_val should advance needs its own look. A quick check should confirm two things: ShowAdd gets the same argument as before, and the stored "best" value still equals Score_val after a new high score.